StarterActivity still uses the base activity's old `preferences` and `context` members. The shared BaseActivity now names these differently, so the launcher screen no longer builds. It needs to use the current names again, and the first-launch guide flow and the "start" analytics event must keep working as before.

The startup runnable reads "isFirstLogin" (default true) through `preferences`. When it is true, it calls goToGuide(), which writes false and opens StartGuideActivity. A separate task on TaskExecutor logs "start" through AppEventsLogger.newLogger(context). Both members come from BaseActivity, which now probably exposes them as `preferenceHelper` and `activity`. I'm pointing the three call sites at those names rather than adding local fields or aliases. That keeps one source for preferences and the activity reference, and the other subclasses are moving the same way.

The behaviour must stay the same. I use the same key, the same default of true, and clear the flag before the guide opens so later launches go to MainActivity. I still need to check that `activity` is a valid Context for AppEventsLogger and that `preferenceHelper` has the same getBoolean and putBoolean signatures. A test should cover two cases: a fresh install routes to the guide and persists false, and a second launch skips the guide.